The image helper that wraps Fresco (placeholder setup, reading a bitmap from the memory cache, animated GIFs from resources, and image downloading) calls the library through short names such as `b_2.c()`, `a_2.c(...)`, `dataSource.d()` and `getHierarchy().a(...)`. These names are not Fresco's documented API, so nobody can tell what the helper does or check it against the library, and it probably doesn't build against the Fresco dependency the project declares. The helper should use Fresco's normal public API and behave exactly as it does today.

The helper is small and its intent is clear from its shape, even though its calls are not. `setImageUri` sets a placeholder resource on the view's hierarchy before loading. `getBitmapFromCache` asks the pipeline for a bitmap-cache-only data source, using the caller's thread. It takes the result reference, casts the image, returns the underlying bitmap, and closes the reference and the data source in nested finally blocks. `setGifDrawable` builds a controller for a `res:///` URI with animation autoplay on. `downImage` builds a progressive request, fetches the decoded image and subscribes the listener on the caller thread. Every step goes through names like `c_2<a_2<...>>`, `.a(...)`, `.i()` and `.o()`, which say nothing and don't match the library's public surface.

The fix is to map each call onto the Fresco name it stands for. I work that out from the argument shapes, the return types and the existing comments. The hierarchy's `a(int)` becomes `setPlaceholderImage`. `b_2.c()` is the image pipeline, `Fresco.getImagePipeline()`. The cache fetch becomes `fetchImageFromBitmapCache(ImageRequest.fromUri(uri), CallerThreadExecutor.getInstance())`. `d()` becomes `getResult`, `h()` becomes `close`, `a_2.c` becomes `CloseableReference.closeSafely`, `a()` becomes `get`, and `f()` becomes `getUnderlyingBitmap` on `CloseableBitmap`. The controller builder maps to `newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build()`. The download request maps to `ImageRequestBuilder.newBuilderWithSource(uri).setProgressiveRenderingEnabled(true).build()`, followed by `fetchDecodedImage(...).subscribe(listener, CallerThreadExecutor.getInstance())`. The imports change to match. I considered adding a thin compatibility layer that keeps the short names and forwards to the library. That would keep the opacity and add a second thing to maintain, so I'm using the real names directly.

The control flow in `getBitmapFromCache` stays as it is. Both finally blocks still run on every path where the reference is non-null, including the early return of the bitmap. A null result still falls through to `return null`. The existing comment about the cast still holds: a non-bitmap image still throws `ClassCastException`, and nothing catches it. I'm only updating the comment's wording to the new names. Whether returning a bitmap whose reference has just been closed is sound deserves its own look later, not as part of this renaming.

One change reaches callers. `downImage` now takes a `BaseBitmapDataSubscriber` instead of the old subscriber type, so every caller of `downImage` needs a check to confirm it passes a compatible listener. Other views call the hierarchy's `b(int)` for the default head image: `LivingSelfNameView`, `TextViewHolder` and `QuestionPostsView`. They need the same treatment, using `setFailureImage`. Other places in the project probably use the same short Fresco names and need a search.

Two edge cases matter. First, `setImageUri` must still set the placeholder before it returns early on a null path, so the view shows the placeholder even when there is nothing to load. Second, the executor in both fetches must stay the caller-thread one. A different executor would change which thread the listener runs on, and that would change when `getResult` has a value in the cache path.

Tests should pin down four things. `setImageUri` sets the given placeholder even with a null path. `getBitmapFromCache` returns null on a cache miss and closes the data source, and when a bitmap is cached it returns that bitmap and releases the reference. `setGifDrawable` sets a controller with autoplay on for the resource URI. `downImage` issues a progressive request and delivers the result to the listener. Beyond that, the module should simply compile against the declared Fresco dependency.